The group list's time-period filter (timeType) is meant to sort each group by the hour it starts, so a group at 19:00 belongs to the 18:00~22:00 period. Today a group can probably show in more than one period, or in none. Each group should appear in exactly one period, so browsing by period neither repeats nor hides a group.

The app filter already narrows by period. With the 18:00~22:00 option and the 城限 setting, the existing test gets exactly one group back, so the middle period works for a group in its interior. What nobody checks is that the three periods together split the day cleanly. If one bound is inclusive on both sides, a group exactly on a boundary hour is counted twice. If a range stops short or compares the full timestamp instead of the hour, some groups drop out entirely. I fix this where timeType becomes an hour range, using half-open ranges that meet end to end. I do not add special cases for single hours.

The test goes through the same list endpoint the app calls. As token 10001, with no other filter, I request timeType "1", "2" and "3" in turn and add up the records. The total must equal that user's group count, which is 2. This catches overlaps and gaps in one assertion, and it doesn't depend on exactly where each range is cut. The other filters should stay as they are.